The daily blood pressure chart code calls Calendar methods with raw integers such as 12, 13, 14 and 5. A reader has to recall that 12 means minute or 5 means day of month. This makes the rounding of readings to quarter hours, and the one-day axis range, hard to check. Replace the numbers with the named Calendar field constants. Behaviour must stay exactly the same. The other shinobi chart fragments get the same cleanup.

Today the daily chart's fixTimeValue reads field 12 (minute) and snaps it down to 0, 15, 30 or 45. It then sets that minute and clears fields 13 and 14 (second and millisecond). The axis setup adds 1 to field 5 (day of month) and -1 to field 14 to get an end point 1 ms before the same time the next day. It also moves the visible start back 10 units of field 12. These integers match Calendar.MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The fix is to swap each integer for its named constant. The compiled values are identical, so nothing changes at runtime. I'm not adding helpers or rewriting the rounding. The comments already describe the intent, and named fields are enough to make the code checkable.

The one place I need to be careful is field 5. It is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. Adding a day through DAY_OF_MONTH still rolls over month and year boundaries, so the next-day end of range stays correct on the last day of a month. The monthly and weekly chart fragments have the same literals, such as 11, 7 and 4, and they get the same treatment. A test should pin down that a time like 10:37:12.500 maps to 10:30:00.000. It should also check that the default range for a given day spans from midnight to 23:59:59.999, including a month-end date.